One type currently does two unrelated jobs: it stands for the negotiated SMB2 protocol dialect, with its numeric value, the 3.1.1 constant and capability checks such as context and encryption support, and it is also used as the SMB2 packet header that carries message id, flags, status and next-command offset. Signatures therefore say "header" where a dialect is meant, and it is easy to pass the wrong thing. I want dialect values typed as the library's dialect enum throughout request building and negotiation. Negotiate bytes on the wire must stay exactly the same.

Right now the negotiate-writing code in LeaseCreateContext asks `Smb2Header.supportsContexts(dialects)` to decide whether to write the combined capability flags or four zero bytes. It checks `dialects.contains(Smb2Header.SMB_3_1_1)` in two places: once for the padding and negotiate-context offset handling, and once before writing the contexts. It casts each element of the dialect collection to `Smb2Header` to write its `value`. The constructor also takes an `Smb2Header dialect` and hands it to the `AwaitResult` superclass. The other uses of that type, in `AsyncPacketHandler` and `SmbPacket`, read `messageId`, `flags`, `status`, `asyncId` and `nextCommandOffset`. Those uses are a packet header, not a dialect.

I could keep one class and just rename things, or wrap it in an adapter. But the roles really are separate, and the library already has a dialect type with `supportsContexts`, `SMB_3_1_1`, `value` and `supportsEncryption`. So I retype the dialect uses to that type, and give the header uses a separate packet-header type. In this file that means an import plus the static calls, the element cast and the constructor parameter. I leave the loop variable name `smb2Header` alone, even though the name is now misleading.

This cannot stand alone. The `AwaitResult` constructors have to accept the new type. So do `IndexedItem`, the read, create, query-directory and oplock-break requests, `Smb2VariantBody`, `MediaSessionRecord`, `smbSession.dialect`, and the cast in `PreviewArtwork`. Anything that still fills the dialect collection with the old type would fail on the element cast at runtime. I need to check every producer of that collection. The `contains` checks rely on enum equality, so the constant must be the same one that callers insert. A test should serialize negotiate requests with and without 3.1.1 in the set, and with dialects that do and don't support contexts. It should assert that the bytes are unchanged, covering the capability field, padding and dialect codes.